The service-centre form tests all pick the same game "问道" and server "天下无双", so the game and server pickers are only ever tested against one entry. The game-unlock apply test should pick a different game and server from the fake backend's catalogue, so it covers a second pair.

Right now the game-unlock test opens the unlock form from the other-functions screen. It calls ServiceCentre.pickGameAndServer on rl_unlock_game with "问道" and "天下无双", then fills in the role name and phone number. The retrieve-forgotten-account test passes the same pair on rl_game. Both picks go through the shared helper, so the tests are probably tied to whatever game list the fake routes serve. If they all share one entry, a picker bug that only shows up for other games or servers would go unnoticed.

I'll give this test "神武" with "长安城". The account-name test gets "问道手游" with "蓬莱仙岛". The fake game and server data still needs a look, to confirm each pair exists and that each server belongs to its game. If it doesn't, the pick won't find the row and the test fails before it fills in the role name. The helper and the rest of the form steps stay as they are. The test should still pin down that the form accepts the picked game and server and moves on to the CSPhoneNo step.